The freight job tests sign a new user in through a private helper named signIn. The shared steps class calls the same action login(phone, role), and that is what signIn runs first. Having two words for one step makes the suite harder to read and to search. The helper's comment also says the user is "then authenticated by name" without any condition, but that only happens when the realName flag is set. I want the freight tests to use the shared vocabulary and an accurate description, with each test behaving exactly as it does now.

Every test in this class signs in the same way. It starts the app, then calls signIn(ME, role, realName). The helper calls the inherited login(phone, role). When realName is true, it also opens AuthenticationActivity and authenticates the user. The hall(role) helper wraps this same sequence with realName set to true. So the only way this file gets a signed-in user is a private method whose name differs from the base step it delegates to. A reader following a test finds signIn, then finds that it just means "login, optionally followed by authentication."

My fix is to rename the private helper to login. It then becomes a three-argument overload next to the inherited login(phone, role). Java resolves the two by arity, so the inner call login(phone, role) still reaches the base step and not the overload itself. I should check that the inherited method's signature is exactly (String, int). If it were something broader, the call inside the overload could resolve to the wrong method. Since the overload takes a boolean as well, a two-argument call should not be able to reach it. An alternative would be to move the three-argument form into the shared steps class. But authentication by name through AuthenticationActivity is only needed here for now, so I keep the helper private to this class.

The rename touches every call site in this file. That covers j51-style goods browsing, j52 publish-and-order-again, j53 finish/cancel/delete, the car source tests including j56 and j57, publishFormCapsWeightAndRefusesBadPhone, and regionNeedsDistrictAndVanishedSourceReportsServerMessage. It also covers hall. The arguments stay the same in each case: the role number (3 or 4) and the realName boolean. None of the tests should change behaviour. I am also rewriting the doc comment. It should say that authentication by name happens only with realName, rather than implying it always happens.

Alongside this, the shared steps class is changing how it ends screens after a test. stopBackend currently walks the opened controllers in reverse and calls pause, stop and destroy on each one. It swallows the RuntimeException thrown by a screen that has already finished itself. That loop is going away, so teardown just clears the list, stops the server and removes sticky EventBus events. The doc comment on open then no longer claims the screen "is ended after the test." This file calls open directly for AuthenticationActivity and PublishGoodsSourceActivity. So any screen opened here now stays alive after its test instead of being destroyed.

The old loop's comment says the destroy was there so that screens leave EventBus and later tests' events don't reach them. Without it, a screen opened in one test could still be registered when the next test posts events. Removing all sticky events is not the same as unregistering subscribers. That case needs a look before I rely on the suite staying independent. Any other subclasses of the steps class that defined their own signIn-style helper are probably worth aligning the same way, but I will check them rather than assume.

No new test is needed for a rename. What matters is that the whole class still compiles, and that each test still reaches the screen it expects after logging in. Screens like FindActivity from tvHomeFind, or the Mine tab lists, should appear as before. The run should be checked both in isolation and in suite order. Ordering is where leftover screens from the teardown change would show up first.